The gift-panel request models in core.model carry the unclear name "ShowQuadeLio…", which does not say what they are for. Rename them so each name says it opens the gift panel. Every caller must keep working, because unrelated names make this event code hard to follow.

The wrapper classes used to ask for the gift panel are ShowQuadeLioLongWapper (a gift id plus a source string), ShowQuadeLioUserWapper, ShowQuadeLio, and the ShowQuadeLioFrom sources. They are posted on tags such as tag_open_gift_panel. Their names are unclear and say nothing about the gift panel, so anyone reading MultiActionClickListener has to trace the type to learn what the post does. I'll rename the family to ShowGiftPanel…, keeping fields, constructors and tags as they are. In this file that means changing the import and the wrapper built for the lucky-gift case, which still passes getGiftId() and "luckyGift".

This is a pure rename, so every producer and consumer has to move together. That includes BossSeatDialog, the float screen view, UserMessGiftClickListener, ActionClickListener, and EventConsumer, which casts the posted data to the wrapper type. If any cast still names the old class, the code fails to compile, and the consumer side is the most likely place to miss one. I still need to search for code that only refers to the type and does not import it. A test should check that a post on tag_open_gift_panel still reaches the consumer and is cast to the new type.